The image/video upload helper no longer builds against the app's shared APIs. Those APIs now use different names: the app context location, the toast helper, the API service accessor and its upload-config and STS-token endpoints, and the application instance accessor. The video path also relies on an unclearly named copy helper. Uploads from the goods and supply screens depend on this function, so it needs to work with the current APIs. Its contract must not change: it returns the public URL on success, and on failure it returns "" and shows the "图片上传失败" toast. The one exception stays: a failed image compression still returns "" silently.

Today `uploadImage` looks at the URI's MIME type. A video goes through a helper with an unclear name, `b.d.a.a.a.e.f.a.o`. Anything else goes to compression: `CompressTask(uri, 10240L, …)` is passed as the second argument to `withContext` next to `Dispatchers.IO`, and a null result returns "". After that the function fetches the OSS upload config through `ApiServiceHolder.getApiService().getImageUploadInfo(...)`. It then fetches the STS token through `getOssToken()`, builds an `OSSClient` with `App.getInstance()`, and puts the URL together from `bucketName`, `domain`, the object name and `watermarkExt`. Every exception is caught, shows the toast through `ToastUtils.show` and returns "".

The neighbouring code shows that these shared pieces have been renamed. `ToastUtils.showToast` replaces `show`. `ApiServiceHolder.apiService` is now a property. `App.instance` replaces `getInstance()`. `AppContext` now lives under `app.config`. The endpoints are now `getImageUploadUrl` and `getStsToken`. `CompressTask` exposes `suspend fun run(): File?`, so passing the task object as a coroutine context element no longer makes sense. I'll call `run()` inside a `withContext(Dispatchers.IO)` block and keep the `?: return ""` after it. That keeps the existing behaviour where a null compression result returns "" with no toast.

For the video branch I'll use `CoroutineUtils.copyToCache(App.instance, uri)` from `app.oss.upload`, the same utility object the other edited files import. That is clearer than keeping the oddly named call. The copy can still yield null, so the explicit null check and its toast stay. The "0000" success check on the STS token, with its `ApiException` that ends in the catch block, also stays. I'm only changing names here, not control flow. Every failure except the compression one should still end with the toast and "".

I still need to check that `getImageUploadUrl` and `getStsToken` return the same response shapes as before: `code`, `message`, and `data` with `bucketName`, `domain` and `watermarkExt`. If a field was renamed too, the URL would break quietly. I also need to look over the other callers of `uploadImage`, because they treat "" as failure. Tests should pin down four things. A null compression returns "" with no toast. A null video copy returns "" with the toast. A non-"0000" token code returns "" with the toast. A successful run produces the exact URL format.